The model type on FileNameSortModle is compared against bare numbers 1, 2 and 3 all over the app, in activities, adapters and the WebDAV listing code. A reader cannot tell which number means the box's own WebDAV, the box's cloud space or the extended cloud. We want these values to have readable names everywhere, with behaviour exactly as it is today.

In ShowUploadPicActivity the URL is built by switching on modle.getModleType(). Case 1 uses the WebDAV boot path from the stored BoxCloudListInfo. Cases 2 and 3 use getCloudBootPath with hosts on ports 8443 and 8444. WebDavHttp sets these same numbers: 1 for an online box, 2 for an offline one, and 3 for the extra entry added when getExtendCloudState() == 1. Every consumer repeats the literals, so the meaning lives only in scattered comments. I will replace the literals with MODLE_TYPE_BOX, MODLE_TYPE_BOX_CLOUD and MODLE_TYPE_EXPAND_CLOUD in the shared Constants class.

They need to be compile-time int constants (static final) with the same values 1, 2 and 3. They are used as case labels, and persisted transfer records or other stored types must still match. An enum would be clearer but would change the model's int field and any stored data, so I'm keeping ints. The producer and every consumer change together: the activities, both adapters and TransferListAdapter's if-chain. Other places that still use raw numbers probably need a search. A test should pin down that each type still produces the same URL as before.